CityResponseMapper and its neighbours in app.goods.list import single-letter packages such as d.c.u.Function, g0.Pair and g0.d0.c.Intrinsics, and call Intrinsics.e. These names are unreadable and do not match the real RxJava and Kotlin runtime types. Point them at the real library names so the code is readable and links against the standard APIs.

CityResponseMapper implements Function<CityResponse, Pair<City, CityResponse>> and pairs the stored city with each response. It imports the function interface and Pair from cryptic packages (d.c.u, g0) and checks its argument with Intrinsics.e. The behaviour is fine, but the names hide that these are RxJava's io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I switch the imports to those packages and replace Intrinsics.e with checkNotNullParameter, which is the null check that call performs. Nothing else in apply changes: it still returns new Pair<>(city, it).

Renaming only this file would leave it out of step with its neighbours. CityAuthMapper builds a new CityResponseMapper<>(city) inside an .m(...) call, so both have to agree on the Function type. The other mappers get the same treatment: Intrinsics.m becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes checkNotNullParameter. I leave the g0.k reference in PharmacyCityFunction for now, since its meaning is unclear to me. A test should confirm apply returns a Pair holding the original City and response, and throws on a null argument.